The about screen no longer matches the shared base activity, whose title, back/side-panel, text and share hooks have been renamed or reworked. Because of that, the screen's overrides no longer hook in and the file probably does not build. Bring it in line with the new base API so its title, panel behaviour, texts and share action keep working as before.

AboutActivity still overrides getTitleResource and showsBackButton, and it fills its two text views through getTitleText and getBodyText. Its share action goes through showShareContent(title, text). The base classes have moved on: sibling screens such as PrivacyPolicyActivity, FileStorageActivity and PermissionsInfoActivity now override getTitleResId and hasSidePanel. Elsewhere, appContext and preferences have become context and prefs. Returning true from hasSidePanel is probably the direct counterpart of the old back-button flag, so I carry the value over unchanged. The text views move to getShortInfo and getInstructionsText. Whether those return the same strings as before still needs a check in the base class.

For sharing, I call ShareIntents.shareText with the activity and one string. That string is the title and the welcome text joined by a newline. A separate share helper no longer seems to exist, and the helper takes a single text. The existing fallbacks stay. If resources or messageBuilder is null, the matching piece becomes an empty string, so the shared text can end up as nothing more than a newline. A test should check that both views get their text, that the override returns the about title id, and that sharing passes "title\ntext".